When a screen under test opens a drop-down, such as a spinner's list or an autocomplete suggestion popup, the test driver cannot reach anything inside it. Lookups for a view by key search only the dialog on top, or failing that the activity's own window. So the entries in the open list are never found, and tapping a choice fails with a "no shown view" error. The driver should reach what a finger would: the newest popup belonging to the top screen first, then a dialog, then the screen. The error text should also name that surface correctly.

Right now `window()` returns the decor view of the newest showing dialog whose context resolves to `activity`. If there is no such dialog, it returns the activity's own decor view. `dialog()` gets the owner by unwrapping `ContextWrapper`s until it hits an `Activity`. Popups like a `ListPopupWindow` for a spinner or autocomplete are not dialogs, and they are not in `ShadowDialog.getShownDialogs()`. They are separate windows added through the window manager, so the search for a key never descends into them.

The fix is to ask `WindowManagerGlobal` for every root view it holds and walk that list from newest to oldest. I pick the first one whose layout params type falls in the sub-window range (`FIRST_SUB_WINDOW` through `LAST_SUB_WINDOW`), that is shown, and whose context belongs to `activity`. Popups attached to an activity window are sub-windows, and dialogs are application windows, so this type check separates a drop-down from a dialog or the activity itself. Those two cases keep the existing fallback. I could have tried to find the `PopupWindow` objects through a shadow, but the window list is a direct record of what is on screen, and its order matches stacking order.

The owner check is now needed in two places, so I pull the unwrap loop out into a static `owner(Context)` helper. It returns null when the unwrapped context is not an `Activity`, so a popup with an application context never matches. One edge case is a popup opened from inside a dialog. Its context probably still unwraps to the activity, and it would win over the dialog, which matches what a finger reaches. A popup left in the list after being dismissed is filtered out by `isShown()`. The error message used to say "the dialog" whenever the root was not the activity's decor view. That is now wrong for a popup, so I widen it to "the dialog or list over it".

A test should open a spinner, tap an item in its drop-down list by text, and check that the selection changed. A second test should check that with a dialog open and no popup, lookups still land in the dialog. A third should confirm that a popup from a different activity is ignored.